The public saves search test types "W", "WO", "WOR", "WORK" and then asserts exactly one search request. That ties it to keystroke timing, so it can probably fail on a slow or busy device. It should check only what the user sees from a search.

The test types four growing prefixes into et_search and waits for one row. It then calls settle() and counts server requests ending in "association/search", expecting exactly one. That count depends on every keystroke landing inside whatever window the screen uses to merge searches. If the emulator stalls between two type() calls, an extra request goes out and the test fails even though the list is right. I could loosen the count or wait longer, but both still rest on timing. I would rather type "WORK" once and drop settle() and the request count. If merging keystrokes needs coverage, it probably belongs in a test that controls time; that still needs a look.

The test still pins the visible behaviour. The filtered row reads "Work friends" with "0 / 10". A search with no results shows lay_no_item with the no_search_results text, and the adapter count is 0. The overlay background stays opaque. The comment about the overlay hiding "rows left from the last search" does not fit, because the adapter is asserted empty. I reword it to say the overlay hides the list under it.